The contacts tests cover the contact list (J6) and managing contacts and groups (J7), but the invitation journey (J8) named in the class comment has no test. The existing tests are also fragile. They assume a fixed row layout around ben, wait for screen 10 to know a server reply arrived, depend on the order JUnit happens to run them in, and still write screenshots to /tmp and print debug lines. I want J8 covered: an invitation accepted into a new group, one declined, one opened as a profile and then dismissed, and one dismissed with all. I also want the suite to run cleanly and in a stable order.

Right now `contactList` finds ben's index, assumes the row before it is his group, and expects KEY_NUM7 and KEY_NUM9 to land exactly on ben. That only holds while ben is the last row of the last group. Invitations will add rows like Friends and dan, so the layout changes. I'd rather pin what the keys actually mean. KEY_NUM7 and KEY_NUM9 go to `p.size() - 1`, KEY_NUM1 and KEY_NUM3 go to 0, and DOWN then UP steps by one. For the fold check, I select "Contacts" by label, fire it, and assert that moving down no longer lands on ben's row. I'm dropping the `board.current` check and the type-8 check in the move step, since screen 50 and the chosen group already prove those transitions.

The other brittle piece is how the code waits for a server answer. It calls `awaitScreen(10)` and then cancels, but screen 10 is often already current before the message shows. Sometimes an extra cancel is needed, as in the edit step with `awaitScreen(9)`. I'll add one helper, `closeMessage`. It waits until there is no active dialog and `activeItems` is non-empty, then cancels. Every "server replied" point then reads the same way. `manageSteps` can end by asserting the dialog stack is empty, which catches stray menus left open.

`awaitRow` returns Object, and the callers that use its result cast it to Contact. I'll make it `row`, returning Contact, so `presenceSteps` and the lambdas read plainly. The debug output goes: the `Phone.shot` calls to /tmp/h8, the DBG println, and the long AssertionError dump in `select`. The profile wait needs tightening too. Waiting only for `!busy` can pass before the page loads, so I'll also require `itemCount == 3`.

Test order matters because `home()` logs in only on the first run and later tests expect the contact list. I'll fix the order with `FixMethodOrder(NAME_ASCENDING)` and prefix the methods j6, j7 and j8, matching how the rooms tests order theirs. J8 starts with `inPhone(getClass(), "home")`. The step runner probably looks methods up by name and may need them public, so `home` becomes public like the other step methods.

For J8, each user sends a 402 naming ann. I'll write a helper, `invitation`, that waits for screen 8 with the user's name in the first label of `altForm`. A second helper, `chooseForm`, moves down until the selected label equals the wanted string id, asserts it found it, and fires. The loop is capped at 12 moves, so a missing option fails instead of hanging.

The scenarios run in order:
- Dan is accepted (21), which opens menu 8. I create the group Friends (12), then dan's invitation comes back, and I accept it into Friends by text.
- Eve is declined (245).
- Fay's profile (322) reaches screen 48. Back home, her invitation returns and is dismissed (288).
- Gus is dismissed with all (289).

The asserts pin dan's `groupId` to Friends' id, and that dan and eve each receive a 121 notice containing "accepted" or "declined". They also check that `items` is empty after each round and that gus is not in the chat panel at the end.